The enum types' raw-value lookup no longer goes by the name `safeValueOf`, so the `CHANGE_VOLUNTARY_AGREEMENT_STATUS` adapter no longer lines up with its enum. Parsing must keep working through the current lookup, unchanged for callers, so the module builds and statuses still decode.

Right now `ChangeVoluntaryAgreementStatusAdapter.fromJson` reads a string, asserts it is non-null with `!!`, and passes it to `CHANGE_VOLUNTARY_AGREEMENT_STATUS.safeValueOf`. The lookup on the enum types is being renamed across the codebase. The plaque status adapters move from `safeValueOf` to `fromRawValue` in the same sweep, and `SECTION_VIEW_TYPE` moves its own lookup to `findByRawValue`. So this adapter has to call `fromRawValue` too. I only swap the call and leave the shape alone. I don't write a local `when` or use `valueOf`, because that would lose whatever handling of unknown strings the enum's lookup gives. The plaque adapters' comments say that handling lives there and not in the adapter.

Null behaviour stays the same: a JSON null still fails at `!!` with a NullPointerException, and the existing comment about that still holds. `toJson` is not touched. It is probably worth checking for other callers of the old name on this enum. A test should pin three things: a known raw value decodes to its constant, an unrecognised string behaves as it did before the rename, and a null still throws.